The RPC extension code refers to protobuf lite types through unclear single-letter names such as com.google.a.d, com.google.a.p and com.google.a.u. It should build against the standard protobuf lite runtime instead, so the code is readable and works with the usual library.

LoginRequiredHandler implements RpcExtension. Its handleResponse takes the extension bytes as com.google.a.d and parses a RequiresLoginMessage from them. When the server no longer accepts the stored login, it logs out and posts a LogoutNotifier to the UI thread. If parsing fails, it catches com.google.a.p and only logs, so the stored login stays. Its buildRequest returns com.google.a.u and sends nothing when the user is neither logged in nor holding a valid login.

The RpcExtension interface moves to ByteString and MessageLite at the same time, so this handler has to follow or it no longer overrides the interface. I would rather change every implementer, AdsConfigHandler included, than add adapters around the old types. RpcClient and the generated builders switch to the standard names as well. The parse exception becomes InvalidProtocolBufferException, and I keep the log-only handling. A test should check that a malformed response leaves the login in place and that buildRequest still returns nothing with no account.